Cast, event and notice detail pages render their HTML content wrongly. Anything after a '#' is dropped, so text like colour codes such as "#d81b60" is lost, and '%' sequences get decoded. The markup should reach the WebView exactly as written so the content displays in full.

Right now CastDetailActivity passes webViewContent to the WebView with loadData(webViewContent, "text/html", "UTF-8"), and NoticeActivity does the same with its header-wrapped content. The event detail page probably does it too and still needs a look. loadData treats the string as the body of a data URL. So a '#' begins a fragment and '%' is read as URL escaping. An inline style such as color:#d81b60 cuts the page off at that point. The fix is loadDataWithBaseURL(null, …, "text/html", "UTF-8", null), which takes the markup as markup. A null base keeps today's behaviour of having no origin for relative links. Percent-encoding the content before loadData would also work, but it is easy to forget on some page.

For tests, I check that the Robolectric shadow's lastLoadDataWithBaseURL.data contains the cast's full detail string. For events, I check that it contains the exact snippet with #d81b60 followed by the benefit text.